Two problems show up in the player's settings and floating widget. When the main screen is rebuilt, for example after a rotation, new equalizer and bass-boost effects are created but the old ones are never released. They stay attached to the audio session and waste resources. The old effects should be released whenever new ones replace them.

Separately, after a long press on the floating widget, the next ordinary tap is ignored and the control buttons do not open. A long press should do nothing, and the tap that follows should open the controls as usual.

In the widget's touch listener, `onTouch` hands an event to the gesture detector only when `ignoreEvents` is false or the action is `ACTION_UP`. `ignoreEvents` is cleared on `ACTION_DOWN`, but only after the detector call has already been skipped. A long press probably sets `ignoreEvents`. On the next gesture, the detector then never receives its `ACTION_DOWN`, so the following up cannot be recognised as a single tap and the controls stay hidden. The fix I want is to let `ACTION_DOWN` through to the detector even while `ignoreEvents` is set. I could instead move the reset above the consumed check, but letting the down through is a smaller change and leaves the rest of the ignore logic as it is.

The equalizer problem comes from `SongsTabFragment.equalizer` being static and being replaced when a new activity sets up its effects. The previous instance is never released. Wherever the effects are created, I still need to check for an existing instance and release it first, with a null check for the first launch. The bass boost should probably get the same handling. It also needs a look whether anything else holds a reference to the old objects.

For the equalizer test, I keep a reference to the first `Equalizer` after enabling it. I then build a fresh `MainActivity` to stand in for a rotation and assert that `getEnabled` on the old object throws `IllegalStateException`, which is what a released effect does. The existing checks that the switch still toggles the current equalizer should keep passing.

For the widget test, I simulate a long press before the existing tap: a down at (20, 20), idle the main looper for one second, then an up at 1000 ms. Next comes the `drag(widget, 0, 0)` tap, and I assert that `widget_controls` is `VISIBLE` before the previous, play/pause and next buttons are clicked. That pins down that the long press does nothing and that the tap after it is not swallowed.